The watermark parser uses Glide with an unclear disk-cache constant (DiskCacheStrategy.b) and calls a string-split helper that is moving to a different utility class. We need the parser to state its caching choice by the readable Glide name. It also has to call the helper at its new location, so it stays in step with the rest of the codebase.

The parser currently loads "picture" assets from the watermark directory into an ImageView. It passes DiskCacheStrategy.b, a name that says nothing about the intent. Other call sites in the project are moving to Glide's readable API: placeholder, error, centerCrop, dontAnimate, DiskCacheStrategy.RESOURCE. Here the intent is probably to skip the disk cache entirely, because these are local watermark files that can be replaced at the same path. So I use DiskCacheStrategy.NONE. I still need to confirm that this matches what the current constant resolves to, so the behaviour does not change.

The line-spacing branch splits "a,b" values with StringSplitUtils.splitAtChar. That helper now lives on MediaUtils, so I switch the import and the call together. I am not inlining a String.split here; calling the shared helper keeps the parsing the same as elsewhere. A test should check two things. First, that "a,b" still sets both the spacing and the multiplier. Second, that an image attribute starting with "picture" still loads from dir + "/" + value.